The reader-page journal tests keep their own private copies of small view helpers: one dispatches a synthetic touch and one walks the view tree for a child of a given type. The epub tests likewise duplicate a layout helper between two test classes. These copies drift and clutter the test files. Each helper should live in one place that every test using it shares, with no change in what the tests check.

JournalReaderJobsTest defines a private static touch that obtains a MotionEvent at the given action and coordinates, dispatches it to the view and recycles it. It also defines a private static generic find that returns the view itself when it matches the class, or else searches ViewGroup children depth-first. These are general test utilities, and other reader-page tests probably need the same ones. I will move them into a shared JournalFixture in the same package and use static imports, so the call sites stay exactly as they are. Once find is gone, the ViewGroup import has no use left here and goes too.

The epub side has the same problem: laidOut, which sets a WebView's right and bottom from its measured size, exists in both EpubActivityJobsTest and EpubWebReaderNotesJobsTest. I will make the copy in EpubActivityJobsTest package-visible and import it statically in the notes test, rather than adding another fixture class for a single method. Behaviour has to stay identical, so the existing tests passing unchanged is the check. I still need to confirm that JournalFixture's find keeps the same depth-first, first-match order.